In the colleague-to-colleague chat, choosing 更多 → 图片 → 从相册选择 (or taking a photo) lets the user pick a picture, but the chat never receives it and nothing happens. The picked image should come back to the chat, which then goes on to crop and send it.

Today the 图片 menu item in CustomActionViewModel always builds PickImageDialog with the activity. The dialog then starts the camera or gallery through activity.startActivityForResult. When the chat is hosted as a fragment, as DTDChattingFragment is inside LeftDrawerFragmentActivity, the result goes to the activity's onActivityResult. That is probably not where the fragment's crop handling lives, so the picture is dropped. The view model apparently already holds a fragment reference next to the activity. So the dialog needs to know about the fragment and start the intent through fragment.startActivityForResult. Then the result is routed back to the fragment.

I'll give PickImageDialog a constructor that takes a Fragment and delegates to the Context one with requireActivity(). I'll route both camera and gallery through one helper that prefers the fragment. In the menu, I'll use the fragment constructor when fragment is non-null and keep the activity path otherwise, so activity-hosted chats behave as before. Request codes, including the CAMERA_FLAG marking, stay unchanged. A test should drive 更多 → 图片 → 从相册选择 in the colleague chat, feed back a picked image, and assert that ClipImageActivity is started next.